The fields and the helper method in Doing_Play have names that say nothing about what they hold. The reps for the current challenge day sit in `rep1`, the exercise id sits in `id1`, and the method that shows the rest screen is called `StartDoingBREAK_02`. None of these numbered suffixes tells a reader what the value is or why the suffix exists. Related fragments are getting the same cleanup of `myplanN`-style names. Doing_Play should read plainly, with names that describe the exercise id, the rep count and the break step. Its behaviour must not change.

Doing_Play loads the current challenge day from the "DetailChallenge" table. It reads the first column into `id1`, the second into `rep1` and the third into `nummex`. `id1` is then used twice against "database_fix.sqlite". The first use looks up the GIF path and sound number in "Sheet1". The second looks up the name and description in "exercise" for the current language. `rep1` is used only to build the reps label. The method that swaps in a Doing_Break fragment is named `StartDoingBREAK_02`, and it runs when `stt < nummex`; otherwise End_Doing_Challenge runs.

The trailing numbers carry no meaning. Someone reading the query code has to trace back where `id1` came from to learn that it is an exercise id. I'm renaming `id1` to `idExercise`, `rep1` to `reps`, and the break method to `StartDoingBREAK`. I considered going further and fixing the odd mixed casing of names like `End_Doing_Challenge` and `nummex` in the same pass. I'm leaving those alone so the change stays a narrow rename, in line with the matching cleanup in DoingPLAY and Fragment_End, which only replace `myplanN` locals with names like `preferences`, `dat2`, `cursor` and `log`.

The risk in a rename is a reference I miss. Every read of `id1`, including both where-argument arrays, must become `idExercise`. The reps text must use `reps`. The only call to the break method, inside the `stt < nummex` branch, must use the new name. Since `StartDoingBREAK_02` is private, callers outside the class can't reach it. Still, I'll grep the project for the old names in case anything refers to them by string or in comments. The column order passed to the cursor stays the same, so index 0 is still the id and index 1 is still the reps.

There is no new behaviour to test. The check is that the project compiles and that a challenge day still shows the same exercise name, description and "N reps" label. It should also still move to the break screen while `stt < nummex` and finish the challenge after that.